The bus journey detail test presses the seat sheet's back button by calling performClick on the view directly. That skips what a real touch goes through, so the test can pass even when a user could not actually reach or hit the button. The bus UI tests should press controls the way a real user would.

Right now the journey-detail test opens the seat sheet for the overnight 22:30 route and then calls backButton.performClick() on the BusSelectionBinding. It then pumps until FRBusJourneyDetail is shown with a view, and checks that the two lists hold four rows. performClick runs the listener no matter whether the view is laid out, visible, or covered, so it does not show that a person could tap it. The bus helpers and the other bus tests are moving from performClick to Screens.tap, so I'll use that here as well. That keeps every bus test on one way of pressing controls.

This is a one-line swap. The pump condition and the row-count assertion do not change, since they already wait for the journey detail to appear. Screens.tap is probably stricter than performClick. If the back button is not yet on screen when the seat sheet opens, the test should now fail, and that is the point. I'll still check whether openSeats waits long enough for the sheet to settle before the tap, because a tap that lands too early would make the test flaky.